The admin console servlet and several related classes cache Class objects and look classes up by name using identifiers full of dollar signs, such as class$ and class$com$ellavia$memsvc$admin$AdminServlet. These names are hard to read, search for and talk about. The wanted outcome is plain, descriptive names across these classes, with no change at all in how the console template is loaded.

Today AdminServlet opens /templates/console.html through a lazily filled static Class field. If the field is null, it is set from the static helper class$, which looks the class up by its fully qualified name, and then getResourceAsStream is called on it. The logic is fine. Only the names get in the way. I'm renaming the helper to classForName and the field to adminServletClass. The same cleanup is happening in step in AdminCmdHandler, LocalUserManager and the EJB authentication stub, so the names stay consistent across the code.

I could replace the whole null-check-and-lookup expression with a class literal, which the code itself almost asks for. I'm choosing a pure rename so behaviour stays the same, including the lazy, unsynchronized caching. In LocalUserManager the cached Class even serves as a lock. Both members are package-private statics, so other code in the package may still use the old names and needs a look before this compiles. A test should pin down that the console page still renders the template content, and that the field is set after the first request.